The drawing-resources methods are named inconsistently across slides, masters, layouts and worksheet drawings. The spreadsheet drawing uses names like readPart, getStyleByRef, getStyleByName and getPartFont, which hide what the methods return. Shapes should get image bytes, image sources and geometry outlines under one clear, shared set of names.

SpreadsheetDrawing implements DrawingResources, but its overrides are named readPart, getStyleByRef, getStyleByName and getPartFont. SlideMasterAdapter and SlideContent use other names again, such as getImagePaint, getThemeColor, getShapeOutline and getImageData. None of these describe the results. The outline methods return ShapeOutline built by theme.createGeometry, not styles or colors, and getPartFont returns an ImageSource (always null here). I am settling the interface on getImageBytes, getCroppedImage, getImageSource and two getOutline overloads, one taking ShapeRequest and one taking ShapeParams. The overloads are fine because the parameter types differ.

In this class only the names change. readPart still returns null instead of throwing, the outline methods still check theme for null before delegating, and getImageSource still returns null. The other implementers are renamed the same way, and every caller of the old names still needs a look and an update. The @Override annotations will catch any implementation that is missed. A test should check that a worksheet drawing with no theme gives the same outline results as before, and that an unknown path still gives null bytes.